The borrowed-item local save model does not sit on Realm's own base class, and its constructors call a proxy setup hook whose name does not match the one the proxy interface declares. Borrowed items therefore cannot be stored and read back through Realm like the other saved models. This class should be a proper Realm model so offline borrowed items persist correctly.

Right now BorrowedItemLocalSave extends RealmObjectUtil, whose role is unclear, instead of Realm's RealmObject. Both of its constructors check whether the instance is a RealmObjectProxy and, if so, call injectObjectContext on it. The value-taking constructor writes through the realmSet$ accessors so a proxy subclass can intercept them. The RealmObjectProxy interface is moving to extend RealmModel and to declare realm$injectObjectContext and a ProxyState getter, so the old call no longer matches anything. I'm switching the superclass to RealmObject and renaming both calls to realm$injectObjectContext, the same pattern SavedItem and SyncRecord follow. I'm keeping the accessor-based writes, because bypassing them with direct field writes would skip a proxy's interception.

The second constructor delegates and then runs the hook again, so a proxy gets set up twice. That ordering is unchanged here and probably deserves its own check, since a second injection might not be harmless. Any other callers of injectObjectContext or of RealmObjectUtil elsewhere in the project still need a look. A test should pin down that BorrowedItemLocalSave is a RealmObject. It should also show that an unmanaged instance built with the full constructor returns every value it was given through its realmGet$ accessors, including expires, detailsId and the hrefs.